In My Orders, the Jiahao tab offers an "expert team" entry. Tapping it should open a web page that lists the expert teams, such as the hypertension joint clinic and its doctor, 王建国 主任医师 杭州第一人民医院. Today nothing proves that this entry reaches the right page. A wrong page, or one that loads nothing, would go unnoticed. Users who pick this entry expect to browse the teams. The flow should be pinned down end to end, from the tap to the content of the loaded page.

The My Orders screen already has tests that walk from the order list into other screens, such as the hospital list opened by select_hospital. The expert_team entry on the Jiahao tab has no such test. To reach it, the test clicks a tab control, picks an item from the popup window that appears, and waits until expert_team is shown. Those two controls are found only by numeric resource ids, which is unclear but is what the test relies on. The tap should then start WebShareAcvtiity, which hosts a WebView, hwvMain.

Checking only the class of the started activity is too weak. The activity could start with an empty or wrong address and still pass. So I build the started activity from the intent and ask the shadow WebView for the last URL it loaded. Then I fetch that URL and read the HTML as UTF-8. The page probably comes from the stub backend the fixtures stand up, but that still needs a look. The assertion checks for the team name 高血压联合门诊 and the doctor line 王建国 主任医师 杭州第一人民医院 together, and it prints the HTML on failure so a mismatch is easy to see. I open the stream in a try-with-resources block so it always closes.

The steps are asynchronous, so the test awaits rather than idling once. It waits until expert_team is shown before clicking, and until peekNextStartedActivity is non-null before taking the intent. The popup is found through the application shadow's latest popup window. If the app code does not yet build the URL or the intent extras the page needs, those have to change along with the test. That still needs checking against the activity and the stub data.